When picking an identity photo from the gallery, the app can crash or leak resources. If the chosen image cannot be decoded, or the picker returns a content URI that cannot be opened, the code still tries to save and recycle a missing bitmap. The cursor used to look up the file path is never closed, and an empty cursor is read anyway. Selecting an unusable image should fall through to the existing "no image" handling instead of crashing.

In the image-picking branch of SelectIdentityPage, two paths resolve the picked image. When the cursor is null, the code opens an input stream from the URI, decodes it, and passes the result straight to BitmapCacheManager.saveToFile2 and then calls bm.recycle(). It only catches FileNotFoundException, and the stream is never closed. If decodeStream returns null, or opening fails and bm stays null, recycle throws a NullPointerException. When the cursor exists, the code ignores the result of moveToFirst, asks for the column index without checking it for -1, and never closes the cursor. An empty cursor or a missing column makes getString fail.

I'll open the stream in try-with-resources so it always closes. Since close can throw, the catch widens to IOException. Saving and recycling move under a null check on bm, so path stays unset when decoding fails. On the cursor side, I read the column only when moveToFirst succeeds and the index is non-negative, otherwise path becomes null, and I close the cursor in a finally. This reuses the blank-path check that follows and tells the user no image was found, so nothing downstream needs to change. I'd test a URI that doesn't decode, an empty cursor, and a normal pick.